The comment and post-detail screens write their diagnostic output through our in-house Logger wrapper. Other code already uses Timber, so logs arrive through two different paths with different tagging. Any plant or filter set up for Timber does not see these screens. The wrapper's API is also inconsistent: call sites mix error, warn, debug, log, e, info and tag(...).log(...). We want these fragments, starting with the reply-comment screen, to log through Timber with matching severity levels and tags. Nothing the user sees or does should change. The goal is one logging path to configure and filter.

The reply-comment fragment logs in six places. The auto-mention branch logs an error-level line when the parent is a CommentSheetFragment or a PostDetailsFragment, and a warning when it is neither. The delayed scroll logs the computed comment position. The empty-parent-comment path logs debug output with the id and a multi-line dump of the params. The init path logs when it must fetch a comment by id. The replies observer logs the list size. onSpannedTextClicked logs through Logger.tag("onSpannedTextClicked").log(...). Every one of these goes through logging.Logger, which sits outside the Timber pipeline the project probably configures elsewhere.

The root cause is only that these fragments were never moved over. The wrapper's surface makes that move mostly a matter of choosing levels. error becomes e, warn becomes w, debug becomes d. The tagged call needs more care, because the wrapper's tag(...).log(...) has no level in its name. The neighbouring fragments treat plain Logger.log as debug, so I map it to Timber.tag("onSpannedTextClicked").d(...). That keeps the tag and picks the level the sibling conversions use. MainCommentFragment does the same for its handleSpannedText call.

I could downgrade the "error" calls, since lines like "comment position is" and "Reply List reached to UI" are plainly debug chatter. That would change what shows up under an error filter, though. This change should only be a transport swap, so I keep each level where the wrapper had it. Retuning the levels can be its own cleanup. Moving Timber behind yet another facade would just rebuild the problem.

Edge cases are small. The messages keep their string templates exactly as they are. In particular, the multi-line params message in the empty-comment branch stays one concatenated argument. Timber treats extra arguments as format args, so I avoid introducing any, and the messages contain no percent signs I can see. One difference: Timber emits nothing when no tree is planted. If release builds plant no tree, these lines go quiet where the wrapper may have printed them. Someone should check whether that matches what the wrapper did before. Timber.tag only applies to the next call, which matches how the tagged line is used here.

Other fragments need the same treatment, with the import swapped in each: MainCommentFragment, EventMemberSelectorFragment, PostDetailsContentFragment and PostDetailsFragment. Once nothing imports logging.Logger, it is worth searching for remaining references to decide whether the wrapper module can go. That is a separate decision, though. The build also needs Timber as a dependency of this module. Other code already uses it, but the module's dependencies still need a look.

There is little to test in behaviour, since no control flow changes. A useful check plants a recording Timber tree in an instrumented or Robolectric test. It should open the reply screen with an empty parent comment and assert that the debug line "empty parentcommentID : <id>" is recorded at debug priority. It should also trigger a spanned-text click and assert that the tag "onSpannedTextClicked" arrives. Beyond that, compiling with the old import gone confirms that no Logger call was missed.